The key handler in GameScene.onKey switches on raw integers such as -5, 53 and 48. A reader has to rely on a doc comment to learn which handset key each number means. The cases should read as named keys (fire, directions, number keys). This keeps the input mapping clear and matches the named screen states MainCanvas is moving to. Behaviour must not change.

Right now onKey ignores input unless ck3 equals SplashCanvas.table[3]. It then switches on literal key codes, and each direction or fire key is paired with a number key. -5 and 53 toggle autoFire. -4 and 54 set action to 3, -3 and 52 set 2, -2 and 56 set 1, and -1 and 50 set 0. 48 spends a bomb only if bombs is above zero. The comment above the method explains the numbers because the code alone can't. MainCanvas is already replacing its screenState literals with named constants and now calls keyPressed(NUM_0). So I'll use the same MainCanvas key constants here: KEY_FIRE, KEY_RIGHT, KEY_LEFT, KEY_DOWN, KEY_UP and NUM_0 through NUM_8. That beats defining a second, local set of names in GameScene.

The constants have to be compile-time static finals. Otherwise they can't be switch labels. Each one must equal the literal it replaces, or the mapping silently shifts. Once the names carry the meaning, the comment can shrink to one sentence about the pairing. The odd "action = -1; action = n" double assignment stays as it is, since this change is about naming only. A test should press each code and check that autoFire, action and the bomb logic come out the same as before.